Deleting several reviews from the flash-card review list does not reliably reload the list. Sometimes it never refreshes, and sometimes it refreshes before every delete request has been answered, so rows that are already gone still show. Also, when the server answers the list request with a failure instead of data, the screen gives no feedback: the loading indicator and the pull-to-refresh spinner keep running. After a bulk delete, the list should reload once, after all replies are in. A failed load should show the general error message and stop the loading indicators.

In `onDeleteReview` I loop over `selectedIds` from the end and send one `performDeleteReview` per checked entry. Each callback captures its loop position `index` and starts a refresh only when `index == 0`. That has two faults. If the entry at position 0 of the sparse array is not checked (`valueAt(0)` false), no request is ever sent for it, so no callback ever triggers the reload. And replies arrive in any order, so the position-0 reply can land first and reload the list while other deletes are still pending.

Tying the reload to a loop position is the wrong basis, so I drop it. I count the checked entries first, keep the count in a one-element final `int[]` that the anonymous callbacks can change, and decrement it in both `onSuccessResponse` and `onErrorResponse`. Whichever reply brings the count to zero starts the refresh, guarded by `isAdded()`. Errors count too, so one failed delete cannot stop the reload. The callbacks probably all run on the main thread, so a plain counter should be enough, but I want to confirm how Volley delivers them.

In the list-loading callback, the branch for an unsuccessful result currently does nothing. I add an else branch that shows a Snackbar with `R.string.general_error`, hides `containerProgress` and turns off `refreshLayout` if it is refreshing. `SubReviewFragment` has the same delete loop and the same missing else branch, so it gets the same fix. A test should bulk-delete rows including ones not at position 0 and check that the list reloads. It should also refuse the list request and check that the error appears.